The food detail screen still builds against the old base library and per-module id holder classes, while the rest of the food module is moving to the shared base activity, the shared navigator and toast helpers, and the module's generated resource class. As things stand it no longer fits with its neighbours (order submit, order details, food main) and will break once the old packages go. Please move this activity onto the same shared base and resource references the other screens use. Its behaviour must not change: cart count, buy-now and add-to-cart flows, comments, and image loading.

Right now the activity extends lib.ui.base.BaseActivity. It takes its navigator, logger and toast helper from lib.util.common and ImageLoader from modulebase.utile.image. Layout, drawable and view ids come from AppLayoutIds, AppImageIds and AppResIds, and the user id comes from UserSessionManager.getUser(). Dialog results arrive through an onEvent override. Every request callback outside loadCartCount calls dismissLoading(), and for those requests showLoading() is called right after send(). Screens like OrderSubmitActivity and FoodOrderDetailsSendActivity are already moving to base.ui.activity.BaseActivity, modulebase.common.util.ActivityNavigator and ToastUtil2, modulebase.util.common.LogUtil, and food.module.app.R. This screen has to match, or it will keep pulling in packages that are being retired.

This is mostly a rename pass, so I don't plan to add a compatibility layer. The shared base exposes showLoadingDialog and dismissLoadingDialog, ToastUtil2.showToast, ActivityNavigator.startActivity for both the plain and the data-carrying overloads, ImageLoader.loadImage with the same argument order, and an onResult hook in place of onEvent. I'll swap each call for its counterpart. The holder classes then give way to R.layout.activity_food_details, R.drawable.icon_default and R.id.* in the click handler. I could write thin wrappers that keep the old names, but that only keeps the old vocabulary alive in one file while the sibling activities drop it. Calling the shared API directly is simpler and consistent with them.

onCreate needs the most care. The old code calls initViews() and registerEvents(this). The sibling screens use initTitleBar() and app.setCurrentActivity(this) for that setup, so I'll do the same here. The important point is that the FoodNumDialog results still reach this activity. The dialog is bound with bindActivity(this), and I still need to confirm that the new base routes that result into onResult rather than relying on an explicit registration. The override keeps its logic: requestCode 1242 with resultCode 2 means buy now, anything else means add to cart, and the super call still runs for every result, now as super.onResult.

The rest of the behaviour stays put. With no "bean" extra, nothing is filled in and no comment request is sent, but loadCartCount still runs. The loading dialog is still shown after send(), and both the success and failure callbacks still dismiss it. The comments button still opens AllJudgementActivity only when judgeList is non-empty and foodDetail is non-null; when judgeList is empty it shows the "暂无评论" toast. UserSessionManager becomes UserSession at all three call sites. I still need to check that UserSession is imported and that getUser().id keeps the same type. I'll also keep ActivityStyleHelper.apply as it is.

One thing to look at: the @OnClick annotation lists numeric literals instead of R.id references, while the body now compares against R.id.rl_shopping_center, tv_buy_immediately, tv_add, iv_back and tv_all_judge. If those numbers don't match the generated ids, clicks will bind to nothing. The matching values need verifying, and it may be worth switching the annotation to R.id the way FoodOrderDetailsSendActivity does. Other files in the module that still import the AppResIds, AppLayoutIds or AppImageIds holders will need the same treatment before those holders can go.

For testing, the screen should first compile and inflate against the new base. Beyond that I'd pin down a few things. An onResult with 1242 and 2 should start OrderSubmitActivity through the cart check, and 1242 with any other result code should call addToCart and then refresh the count. Each of the five click targets should do its job. Both request outcomes should leave no loading dialog showing. With a null bean, only the cart count request should go out.